The tabs row in this screen recomposes more than it should because Compose cannot treat its list of tabs as stable. The tab row should receive its tabs in a form Compose can skip on, so that scrolling and page changes stop triggering needless recomposition.

Right now `renderScreenContent` passes `tabs` straight into `AppTabsRow` together with `pagerState.currentPage` and a padding modifier. `AppTabsRow` is probably being changed in another file to take an immutable list parameter, so that the Compose compiler can mark it stable. If that is so, a plain list will no longer fit that signature, and the call site here has to convert it. I am using `toImmutableList()` from kotlinx.collections.immutable, which means adding that import. Wrapping the list in a stability annotation or a holder class would also work, but the immutable collections library is the more direct choice, assuming the project already depends on it.

One catch: calling `toImmutableList()` inline copies the list on every recomposition, and I am not sure a fresh copy still lets `AppTabsRow` skip. Compose compares stable parameters with equals, and I expect the immutable list's equality to be structural, but I should check that. If it is not, or if the copy matters, I can remember the converted list keyed on `tabs`. I also need to look for other callers of `AppTabsRow`, since they will need the same conversion. A test, or a recomposition count check, should confirm that the tab row does not recompose when only unrelated state changes. It should also confirm that tab clicks still call `scrollToPage` with the right index.